The fragment code uses terse or shadowing names, such as a banner loop variable called `i`, and a needless `!!` on `resources` in the swipe-refresh setup. This makes these Kotlin fragments hard to read. I'd like the names to be descriptive and the redundant non-null assertion gone, with behaviour left unchanged.

In PointFragment the swipe-refresh color is set through `resources!!.getColor(R.color.colorPrimary)`. Inside a Kotlin fragment the `resources` property is non-null, so the `!!` only adds noise and probably draws a compiler warning. The banner observer loops with `for (i in it)` and adds `i.img!!`. `i` reads like an index even though it is a banner entry, so I am renaming it `bannerBean`. I am keeping the `img!!` assertion, because the comment next to it says a null image throws and every entry needs one. Changing that behaviour is outside a readability cleanup.

DayFragment gets the same treatment. The RxBus consumer shadows `it`, and names like `l`, `it1` and `o` become `event`, `list`, `banners`, `bannerBean` and `item`, so both fragments read alike. None of this should change runtime behaviour. A check only needs to confirm that the banner and refresh paths still work as before.